Inflating `product_item` or `content_change_tariff_selection_new_tariff_text` through the data binding mapper does not give back anything typed for those layouts. Callers get `SpannedTextBinding` or `MaterialTextViewBinding`, which sit under unrelated parent types. Each layout should resolve to a binding that is an instance of its own layout-specific binding type, so callers and casts match the layout they asked for.

Right now `DataBinderMapperImpl` maps the `layout/product_item_0` tag to a plain `SpannedTextBinding`. It maps `layout/content_change_tariff_selection_new_tariff_text_0` to a plain `MaterialTextViewBinding`. Those classes extend `SummaryTextBinding` and `PriceTextBinding` directly. So nothing returned for these layouts is a `ProductItemBinding` or a `VeldaNoSelectionNewTariffTextBinding`, and a cast from one of those types' `inflate` methods would fail. I'll add the two abstract layout bindings and slot them into the hierarchies. I'll reparent `SpannedTextBinding` under `ProductItemBinding` and `MaterialTextViewBinding` under `VeldaNoSelectionNewTariffTextBinding`, and both lose `final`.

Then I'll give each layout a small final `...BindingImpl` subclass and have the mapper construct it, with imports added. Returning the reparented base classes directly would also pass the cast. But dedicated Impl classes keep one concrete class per layout. The tariff Impl also exposes `dirtyFlags` through `getMDirtyFlags`/`setMDirtyFlags`. The invalid-tag `IllegalArgumentException` paths stay the same. Other places that construct or inflate these bindings probably need a look. A test should inflate each layout through the mapper and assert the result is an instance of both the layout binding type and the Impl class.